Every view that parses server JSON builds its own default Gson instance. Parsing behavior therefore lives in dozens of places and cannot be adjusted or kept consistent. All views, including this store-output report, should parse replies with one shared, project-wide configuration.

In the report view's onFinish handler, I guard against a null response, compare it to "" by reference rather than by content, and then parse it into MyData with a freshly constructed default Gson. The same pattern repeats across many views: the order, POS, customer edit, manager input/export, printers, money reports and charts views. Any change to how JSON is read, such as type adapters, date formats or naming policy, would have to be made in every one of those spots. That is the real problem. Allocating a Gson per reply is only a minor cost.

I'll route every call site through one accessor in obronor.com.Data, IClass.gson(), and leave each local variable typed as Gson so the surrounding code stays untouched. A subclass or a wrapper would force wider edits. The shared instance probably needs to be safe to reuse across callbacks; Gson instances generally are, but its setup still needs a look. A test should check that the shared instance parses a sample MyData reply exactly as the default Gson does.